The host callbacks that the shooting presenters call are named show, hide, resume, isBusy, setValueAt and getCount, and those names say nothing about what they mean. Someone reading a presenter cannot tell that a call marks the start or end of an exposure, or that a check asks whether live view is on. The calls should read as the events and queries they stand for, with no change in behaviour.

In ShootingControl the host is told about a bulb exposure through show() when the timer is posted and resume() when it ends. resume() is called in stopBulbRunnable. It is also called in the cancel path, which runs stopBulbRunnable directly and then calls resume() again. Nothing in the names says that show starts an exposure or that resume stops it. The same opaque names appear in CanonLiveView, BulbShutterControl and ExposureController. There isBusy really asks whether live view is on, hide marks live view being set up, and setValueAt writes a local prop value. So I am renaming on the host interface and not adding comments at each call site: comments would drift, while names travel with every caller.

For ShootingControl this is a pure rename, to onExposureStarted and onExposureEnded. The call order stays exactly as it is, including the double end notification on cancel, because this is not the place to change behaviour. The host interface and its implementation need renaming too, and so does every other caller, so the build will catch any I miss. The existing tests only need the renamed calls.